In the RowBall6 view's constructor, the per-cell width in dip is stored in a variable named `t`, which says nothing about what it holds. Rename it to describe its meaning so the layout arithmetic can be read on its own. Drawing behaviour must stay exactly the same.

In the constructor, a local float `t` holds the cell width in dip. It is computed as the screen height in dip from `Common.getHeightDip`, minus 30.5, divided by 38. That value feeds `mCellWidth` through `Common.dip2px`. It is also reused in `mMarginLeft`, which is 30.5 plus 32 cells plus 0.4, converted to pixels. The comment above explains the split, but the single-letter name hides that the margin is counted in cells. A reader has to work backwards to see what `t` means.

I am only renaming it to `cellWidthDip`. The "Dip" suffix sets it apart from `mCellWidth`, which is in pixels, so the unit is clear without tracing the conversion. I am not pulling 30.5, 38 or 32 into constants, because this task is about readability and no arithmetic should change. The variable is local to the constructor and both uses sit next to each other, so nothing else in the project needs touching. No new test is required. If a check exists, it should confirm that `mCellWidth` and `mMarginLeft` come out the same for a given screen height.